The meteorology code for snow and evapotranspiration should use the accessors the rest of the project now uses. When the met record is built, the short-wave and long-wave radiation values should be read through the same call the energy-budget snow method uses. The albedo, gage and vapor-pressure notifications should step through a snapshot of the registered snow tasks, not the live collection, as the reservoir tailwater notifications now do. The goal is for every part of the model to read radiation the same way and to notify listeners safely.

Right now, when the met record is filled in, this file asks the parent for its short-wave and long-wave radiation objects and calls getCurrentValue() on each. A value of -3.4028234663852886E38 counts as missing. When the model allows missing data it becomes 0. Otherwise the error is reported and the step stops with ModelRuntimeException. The energy-budget snow class is moving to getLastValue() for these same two radiation objects. If this file keeps a different accessor, the two paths could disagree about which sample counts as "the" value at a given step. So I'll switch both reads here to getLastValue(). The missing-value sentinel check and the missing-data branch that follow stay exactly as they are.

The notifications are the second issue. notifyAlbedoChanged, notifyAirTemperatureGage, notifyDewPointGage, notifyHumidityGage, notifyWindSpeedGage and notifyVaporPressureType all call updateTasks() first and then take getTasks(). Each then iterates and casts every element to SnowTaskBase before calling it. getTasks() probably returns the live backing list. If a task registers or unregisters itself while being notified, that iteration could fail or skip entries. The reservoir tailwater code is moving from getListeners() to getListenersCopy() for the same reason. Here I'll take the list from copyListeners() so each loop walks a snapshot. I'll keep the updateTasks() call before it, so the snapshot reflects the refreshed task set. I'm not wrapping each loop in its own local copy, because using the one shared accessor keeps the copying in one place.

There are points I still need to check. copyListeners() has to return the same SnowTaskBase elements that getTasks() returned, or the casts in these loops will throw. It should also copy after whatever updateTasks() does. getLastValue() on the radiation objects needs to return the same sentinel for missing data, or the equality test against -3.4028234663852886E38 stops catching gaps. Other files are renaming calls at the same time, for example the Subbasin adapters moving to release() and the evapotranspiration moving to prepare(). So I should build the whole project rather than this file alone.

Tests should cover three things. First, with one radiation series holding the missing sentinel, the met record gets 0 when missing data is allowed, and the step throws ModelRuntimeException when it is not. Second, with a present value, the record carries the value getLastValue() returns. Third, a snow task that removes itself from the listener set inside its albedo or gage callback should not break the loop, and every other task should still be notified once.